After a new profile photo is picked, the decoded bitmap is returned to the calling screen in the result intent even when it is far larger than the avatar view shows. This can blow past the intent/Binder size limit and fail the update. The returned avatar should be sized to what the head image view actually displays, keeping its aspect ratio.

Right now PersonalInfoActivity decodes the chosen file with inSampleSize = 4 into mBitmap and puts that bitmap straight into the result Intent under "bitmap". A quarter-scale decode of a modern camera photo is still large, and bitmaps sent through an Intent go across a Binder transaction with a small limit. So the result can fail to deliver, and it wastes memory the avatar never uses. The fixed sample size does not adapt to the source, so I scale against the real target instead: the larger of mHeadIv's width and height.

I only downscale, and only when the bitmap's longest side is bigger than that size. I keep the aspect ratio by applying one scale factor to both dimensions, and clamp each dimension to at least 1. If the view has not been laid out, its size is 0 and I skip scaling. A null decode is also guarded. createScaledBitmap with filtering keeps the small image smooth. A test should check that a large image comes back no bigger than the view's size with the same aspect ratio, and that a small image comes back unchanged.